Our data binding classes, including ExerciseFragmentBottomBinding and the other layout bindings, get their default binding component from a class in a package called "unnamed". That class doesn't belong to the standard data binding library and sits outside our package structure. The inflate and bind overloads should take the default component from the standard androidx data binding API instead. Runtime behaviour should stay the same.

Three convenience methods on ExerciseFragmentBottomBinding don't take a component argument: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one delegates to its deprecated sibling and passes DataBindingDefaults.getDefaultComponent(). It's unclear why that helper lives under "unnamed", and it ties the binding classes to something other than the library they extend. androidx.databinding.DataBindingUtil already has a static getDefaultComponent() for this purpose, and ViewDataBinding comes from the same library. Pointing the calls there removes the odd dependency without changing which overload does the real work. I'm keeping the delegation shape as it is, with no extra branching and no inlined inflation. Only the import, the three call sites, and the comment that names the helper change.

The same pattern appears in ViewCourceLayoutBinding, UnitListLessionItemBinding, ExerciseWordUseSelectBinding, TopbarviewBinding, ViewLevelCourceItemLayoutBinding, CourceItemLayoutBinding and probably other bindings. Each of those gets the same import and call-site swap. Once nothing references DataBindingDefaults, I still need to check whether it can be deleted. One case to watch is an app that sets a default component. It should still be honoured, which holds as long as that component is installed through DataBindingUtil. A test should inflate and bind each layout through the no-component overloads and confirm the binding returns non-null, with its views populated.